On the menu screen, choosing the option at screen state 3 does nothing, because the follow-up action is dropped before the next frame can act on it. Separately, the capture sound never plays on some handsets because the player rejects the audio content type. Both should work.

In the run loop's command switch, case 3 sets command to 53 and then breaks. Breaking falls through to the clear that runs after the switch, so 53 is wiped before the next iteration can see it and the transition never happens. I switch that break to continue, so the loop goes straight to its next pass with command still holding 53. I add a short comment, because a continue inside a switch is easy to misread. I probably need to check that nothing else after the switch, such as repainting or a frame delay, is skipped in a way that matters. A test should drive command 3 and assert that 53 is then handled.

In the sound routine, createPlayer gets "audio/X-wav". MIME types are conventionally lowercase, and implementations that compare the type string exactly probably reject the mixed-case form. I change it to "audio/x-wav" and keep the resource path as it is.